Click and dialog-show tracking in this year/month picker dialog, and in the other screens that use the same hooks, still goes through the in-house ClickTrace annotation and ClickTracker helper. We want these events reported through the GrowingIO SDK instead, so clicks and dialog shows land in the same analytics as the rest of the app.

Today CountDownCycleDialog marks its onClick with @ClickTrace and calls ClickTracker.trackViewClick(this, v) on entry. In show() it removes any earlier instance, calls super.show(manager, tag), and then reports with ClickTracker.trackDialogShow(this, manager, tag). All of this sits inside the try/catch that prints and swallows any failure. I am changing only the tracking backend. The click handling and the show flow stay exactly as they are.

I will make the swap mechanically, one for one. @ClickTrace becomes GrowingIO's @Instrumented. trackViewClick becomes VdsAgent.onClick, and trackDialogShow becomes VdsAgent.trackDialogShow with the same arguments. I will also fix the imports. I could wrap the SDK behind our own helper, but a direct mapping keeps every call site looking alike. The other screens (SureDestroyFragment, PayFragment, AddCollectionFragment and the rest) need the same edit, including trackVisibility becoming onSetViewVisibility. Their imports vary: some use tracking.ClickTrace and some use track.ClickTracker, so I have to check each one.

A test should confirm two things. First, clicks on content_bg or icon_close are still consumed without closing the dialog. Second, the tracking call still fires after super.show inside the try block.